In the HTTP task classes, the field holding the CallbackDispatcher is named `callback`. The constructor parameter carrying the caller's HttpCallback has that same name. So `this.callback` refers to the dispatcher wrapper, while `callback` in the constructor refers to the user's raw callback. This makes the code easy to misread and easy to get wrong when someone edits it. The field names should say what the object really is, consistently across JsonPostTask and FileDownloader, with no change in behaviour.

Right now JsonPostTask stores `new CallbackDispatcher(callback)` in a field also called `callback`. Every later use goes through that field: `dispatchCookie` with the Set-Cookie header, `dispatchResponse` with the decoded ApiResponse, and `dispatchFailure` on a non-OK response code, MalformedURLException and IOException. Reading `this.callback.dispatchFailure(...)` suggests the user's HttpCallback is being called directly, when a wrapper is in between. In the constructor the parameter and the field share a name, so whether one means the field or the parameter depends only on the `this.` prefix. FileDownloader has the same pattern, including `dispatchProgress`.

I'll rename the field to `dispatcher` in both classes and update each use. I'll keep the constructor parameter as `callback`, because it really is the caller's HttpCallback and callers never see field names. Another option would be to rename the parameter instead. But that would put the misleading name on the wrapper and the odd name on the real callback, so renaming the field is clearer. This is purely a rename. I'm not touching nearby oddities such as the constructor ignoring its `encrypt` and `sign` arguments, since that would be a separate behavioural change.

Both fields are private, so nothing outside these classes should break. Still, I should check whether any subclasses or reflection rely on the names. The classes are final, so there can be no subclasses. No new test logic is needed. The existing paths for success, failure and progress should still invoke the same dispatcher methods with the same arguments, and a compile plus a quick run of those paths confirms that.